The cashier statistics screen has two problems. First, when a page request fails, whether a pull-to-refresh or loading the next page on scroll, the spinner keeps spinning and further scrolling never asks again. The screen stays stuck until it is reopened. Second, turning the date picker and then pressing cancel still changes the period: the next refresh queries the date that was cancelled. A failed page should leave the screen able to retry on the next pull or scroll, with no rows skipped. Cancel should leave the chosen period exactly as it was.

In the paged list, the scroll listener starts a load-more only when `canLoadMore` is set and `isLoadingMore` is false. It sets `isrefresh = false` first. The only place that clears `isLoadingMore` is the success callback, which also hides the spinner and toggles `swipeRefreshLayout`'s visibility. If the callback's failure or error path runs instead, nothing clears the flag or stops the spinner. Every later scroll is then ignored. The offset `start` is probably advanced before the load-more request goes out. If so, simply clearing the flag would make the retry skip a page.

I want one handler for both failure paths, `onFailure(Call, Exception)` and `onError(Response, int, Exception)`. Each override calls super first, so whatever the base callback already does, such as showing a message, probably stays. The handler undoes the offset only when the request was a load-more, which is when `isLoadingMore && !isrefresh`. After that it stops the refreshing indicator and clears `isLoadingMore`. A failed refresh must not touch `start`, because a refresh starts from the first page. I need to confirm that the refresh path resets `start` itself and that load-more is the only code that adds `pageSize`. Otherwise the rollback could drive `start` below where it should be. The comment on the scroll listener, which now says only onSuccess clears the lock, has to mention the new path.

The member management screen has the same paging code and the same hole, so it gets the same handler. I'll keep the two copies identical rather than build a shared base now.

On the date picker, `initDatePicker` seeds the picker from `calendarPick` on each open. Its `onDateChanged` currently writes year, month and day straight into `calendarPick`. Cancel only dismisses, so the moved date stays behind and the next refresh queries it. I could restore a saved copy in the cancel handler instead. But that misses every other way the dialog can close, such as back or touching outside. The safer shape is to stage the picker's changes in a separate `pickerDate`, cloned from `calendarPick` on each open. `showDate`, which the two confirming buttons probably both call, then adopts `pickerDate` as `calendarPick`. Assigning the reference is enough because the next open clones again, so the two never stay aliased across an edit. One thing still needs a look: whether `showDate` is ever reached before the picker has been opened, since `pickerDate` would be null then. The month label `wholeMonthBtn` still updates live from the picker. That is only display inside the dialog.

A smaller edge case: if the date is never changed, `pickerDate` is an equal clone, so confirming keeps the same date. That matches the current behaviour.

The tests should pin down both outcomes. For the date picker: open the screen, note the period label and total, pick last month and press cancel, pull to refresh, and check that both values are unchanged. For paging, on member management: load the first twenty rows, point the API at an unreachable address and scroll, restore the backend and scroll again. The list should then reach twenty-five rows with the expected name in the last row, which proves the lock was released and no page was skipped.